Every time a user starts editing the period cell in the resource table, a fresh combo box editor is built, and a fresh selection listener is attached to it. Over many edits this piles up editors and listeners for no reason. The period cell should reuse one combo editor for as long as that editor's control is still alive.

Today getCellEditor takes the viewer's control, checks that it is a Composite, and then builds a new ComboBoxCellEditor with the names from comboUnitsUtils.extractUnitsNames() on every call. It then calls comboUnitsUtils.addControlListener on it. So each edit creates another editor control under the table and registers another listener. I want to keep a single editor in a field on the editing support and build it lazily on the first edit.

The guard has to rebuild whenever the editor is null, its getControl() returns null, or the control is disposed. That covers the table being recreated or the combo being torn down, and in those cases the listener must be attached again to the new editor. Building the editor eagerly in the constructor will not work, because the Composite parent is only reached through the viewer at edit time. One caveat is that the unit names are now read only when the editor is built, so if extractUnitsNames can change over time the items will go stale; that still needs a look. A test should check that two edits in a row return the same editor instance, and that a new one is built after its control is disposed.